The D-day widget settings screen leans on helpers with unclear names that nothing else uses any more: a view-model loader, a repository called LoanHistoryRepo, an alignment mapper, an old context-based colour picker and an unreadable back-press callback. The activity and the widget list fragment now use the standard AndroidX APIs and the app's own D-day tables, so this screen should match them. The colour picker should open as a fragment dialog. Pressing system back while editing a widget should return to the widget list, the same as the toolbar's back. Loading and alignment behaviour must not change.

Today the fragment gets its view model through `new ResourceOwner((androidx.lifecycle.f1_2) requireActivity())`. It reads D-day and widget rows through `LoanHistoryRepo.getDday(...)` and `getDdayWidget(...)`. It sets the spinner's initial position with `AlignmentMapper.ordinal(dday.textAlign)`. It opens the text colour picker as `new ColorPickerDialog(context, title, color, listener).dialog.show()`. In `onCreate` it registers an `androidx.fragment.app.k0_2(this, true, 1)` through a dispatcher method called `a`. I can't tell from that callback what back is meant to do. The activity and `DdayWidgetSettingsFragment` now use `ViewModelProvider` and `currentFragment.setValue`/`observe`, so this fragment no longer matches them.

For the view model I'll use `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(DdayWidgetViewModel.class)`. That is how the list fragment already does it, and it keeps the model activity-scoped. The comment about getting it through the activity still holds. For data I'll call `DdayTable.getInstance(context).findById(...)` in both `onStart` and the setup path, and `DdayWidgetTable.getInstance(context).findByWidgetId(widgetId)`. The activity already looks up the widget row that way, so both screens read from the same source.

The back callback becomes an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` sets `viewModel.currentFragment` to null. I register it with `addCallback(this, callback)` so it only lives while this fragment's lifecycle does. I chose null rather than pushing a fresh list fragment. The list fragment moves forward by setting a fragment, and null is the natural "no editor" state, which the toolbar back in this mode is meant to mirror. I still need to confirm that `DdayFragmentCallback` in the activity treats a null value as "show the list" and doesn't throw on it. The callback is registered in `onCreate`, but `viewModel` is assigned in `onAttach`, so it is set by the time back is pressed.

The colour picker moves to `com.bellatia.calc.fragment.sheet.ColorPickerDialog`. I'll configure it with `setDefaultValues(dday.textColor, false)` and `setListener(new ColorSelectListener(this, 3))`, then show it on `getChildFragmentManager()`. Showing it as a child fragment keeps it tied to this fragment. The `dday_text_color` string now goes in as the fragment tag, not as a title. I need to check whether the new dialog shows any heading, and what its boolean argument controls. `ColorSelectListener` must also satisfy the listener type the new dialog expects, which may need its own small change.

Alignment now calls `dday.textAlign.ordinal()`. This is correct only if `textAlign` is an enum whose declaration order matches the adapter's entries and the indexing in `SpinnerSelectionListener`, as the comment there says. A null `textAlign` would now throw where the mapper might have returned a default. I should check whether stored rows can hold null. Some other behaviour stays as it is. A missing D-day still returns early and leaves the spinner and colour view unbound. `onStart` still relies on `widgetRow`, which is set only when arguments are present.

Tests should pin down four things. Pressing back while the setting fragment is shown leaves `currentFragment` null and shows the list again. Tapping `text_color_view` adds a colour picker to the child fragment manager under the expected tag, preset to the D-day's colour. The spinner's initial selection equals the stored alignment's ordinal for each enum value. A widget id with no stored row falls back to a new row carrying the passed `ddayId`, and `onStart` rebinds the preview from `DdayTable`.